After I edit a contact and save, the add/edit screen stays open with an empty form so another entry can follow. But if I type a new name and number and save again, the contact I just edited gets overwritten instead of a new contact being added. The next entry should become a new contact and leave the edited one unchanged.

In AddContactActivity, the save path posts EventContacts, shows the "edited successfully" toast and clears etName and etNumber. It does not drop operateContactsBean, though. So the next save still sees an edit target and updates that same record. The title also still reads as an edit screen. The comment says the screen is meant to stay open for another entry, so closing the activity would go against that. Instead I reset operateContactsBean to null after the save and set xTitleBar's title back to str_add_contact_big. The form then really is an add form again.

In PhoneJobsTest, after the existing check that row 0 is now "Carl" under tag "C", I fill in "Dan" with a number and save again. The test should wait for the adapter count to reach 17 and assert that row 0 is still "Carl", so the edited contact survives. The delete that follows removes one row. Both the adapter count and ContactManage's inquireContact() should then be 16, not the old 15. The delete runs after the list reload has finished, so it does not depend on ContactFragment removing the row by the item's id rather than by the position captured at long press.